The star-rating helper in the level list takes two drawable parameters named only by their order, firstDrawableId and secondDrawableId. A reader has to trace the body to learn which one is the filled star and which is the empty one. This makes callers easy to get backwards. The parameters should say what they mean, and the way stars display must not change.

In LevelAdapter, setStarsView runs three threshold checks against Keys.FIRST_STAR, SECOND_STAR and THIRD_STAR. Once the score reaches the first threshold, star1 gets firstDrawableId and star2 and star3 get secondDrawableId. Each higher threshold then switches the next star to firstDrawableId. So the first parameter is the filled image and the second is the empty one, but the names give no hint of that. I'm renaming them to filledStarId and emptyStarId.

This is a pure rename. The conditions, their order, and the rule that a score below FIRST_STAR leaves the layout's default images all stay as they are, so the existing doc comment still holds. Kotlin callers pass these arguments by position, so they keep working. Any call site that uses named arguments would break, and I still need to check for those. I'll also confirm that every caller really passes the filled image first, because the new names will make a swapped pair obvious. I'm also making renames and other small cleanups in ResultActivity, HowToPlayFragment and UkuleleNeckView. A test would pin scores just below and at each threshold and check the image on each star.